When an image upload in the add-comment screen fails, its "loading" placeholder stays in the attachments list for good, so the user sees a spinner that never resolves. Also, when several images upload at the same time, the first upload to finish replaces every "loading" entry with its own URL, which shows the same image many times and drops the others. Each upload should affect only its own placeholder: a success fills in one slot, and a failure removes one.

Right now `uploadImage` calls `markUploadsLoading` to put a "loading" placeholder into the `DoubtAttachments` entry, then launches the upload. On success, `replaceLoadingWithUrl` rebuilds `items`, and for every attachment equal to "loading" it adds `response.data`. If two or more uploads are in flight, the first response overwrites all of the placeholders. The catch block is empty, so a failed upload leaves its placeholder behind, and nothing ever clears it. The doc comment even says this happens.

The placeholders carry no per-upload identity. They are all the literal string "loading". Because of that, I won't try to track which slot belongs to which request. Each completion will consume exactly one placeholder. In `replaceLoadingWithUrl` I'll keep a `replaced` flag: only the first "loading" gets the URL, and any later ones are copied through unchanged. For failures I'll add a `removeOneLoading` helper. It copies each `DoubtAttachments`' list, calls `remove("loading")`, which drops only the first match, then reassigns `items` and posts `RequestResult.Success`. I'll leave `buttonEnabled` alone on failure. A finished upload enables Post, and the existing comment keeps that rule. The doc comment on `uploadImage` needs updating too.

One edge case: if `items` contained more than one `DoubtAttachments`, the removal helper would take one placeholder from each. That probably doesn't happen in practice. Successes and failures can finish in any order, but since every placeholder is identical, the count stays right. Tests should check three things: two concurrent uploads with one success leave one URL and one "loading"; a failed upload removes exactly one placeholder; and a failure doesn't change `buttonEnabled`.